The player progress dispatcher no longer compiles against the current player, error, logging and time-unit APIs. The playback listener it registers has a different set of callbacks with different parameters, the engine's position is now read through a call rather than a property, and several imports point at packages that have moved. I want the dispatcher brought back in line with these APIs without changing what it does. It should still commit a SEEK at the reported position when progress arrives during active playback, drop such reports otherwise, and keep periodic progress and anchoring working. Progress syncing depends on it.

Right now DefaultPlayerProgressDispatcher registers an anonymous PlaybackListener that overrides onError(item, AppError), onProgress(item, previousPosition, currentPosition) and onSeekStarted(position, item). It reads player.position as a property in three places: building the anchor on a state change, building the anchor when periodic dispatch starts, and the default argument of commit. Its imports are errors.AppError, logging.DispatchProgressLog and units.secondsToMillis. All of these have probably moved or been reshaped alongside the surrounding player and logging work, so the class no longer builds.

The listener is the part that needs care. From the signatures I have to implement now, the callbacks are onItemLoaded(item, DataSourceError?), onProgress(item, position, duration) and onDurationChanged(duration, playerItem?), where the old callbacks were onError, onProgress with two positions, and onSeekStarted. The old onError and onSeekStarted bodies were empty, and I'll leave their replacements empty too. The dispatcher reacts to queue and state changes, progress and seek completion, and it has no reason to act on load or duration events. onSeekCompleted keeps its current signature.

The main risk is onProgress. Before, the committed value was the second argument, currentPosition. Under the new signature the second argument is the duration. If I only rename the parameters and keep passing the second one, every SEEK commit would carry the item's duration, and it would still compile. So the commit has to take the first argument, position. The guard stays as it is: if player.state is not in ACTIVE_STATES the report is dropped, otherwise it commits ProgressEventType.SEEK at that position.

The position read becomes player.position() in all three places. The behaviour described in the comments still holds. The default argument of commit is evaluated on the calling thread before scope.launch, not when the coroutine runs. The start path keeps any anchor the listener already made and leaves the anchor null when there is no current item, so onPositionChanged still returns early. In commitProgress the dispatch log changes from DispatchProgressLog(event) to ProgressDispatchMessage(event, 2). The meaning of that second argument is unclear, and I need to check what the message type expects before picking 2. The trySend into progressStore is unchanged and its result is still not checked. The secondsToMillis import moves to time.TimeUnits.secondsToMillis, which matches where the metadata enricher now gets TimeUnits. AppError gives way to app.error2.DataSourceError, which only the new listener callback uses.

I'm not changing the class's structure or the periodic logic. This is a compatibility update, and the periodic path, anchor handling and ProgressEvent construction (item, OffsetDateTime.now(), position, type) all stay the same. The new periodicDispatch extension calls commitProgress with PERIODIC, so commitProgress's parameters have to stay as they are. I still need to check that any remaining callers use position() rather than the property.

A test should pin the onProgress behaviour. Given position 1000 and duration 5000 in an active state, exactly one SEEK event should go out, at 1000. Given the same in a non-active state, nothing should go out. A second test should check that a state change with a current item builds an anchor from player.position() and turns periodic progress on. A third should check that calling commit without a position captures the value at call time, not when the launched coroutine runs.